The home screen activity no longer builds against the rest of the project. Several of its imports point to packages that no longer exist: the update task type, the event classes, the click listeners and the native ad type. The pull-to-refresh layout is driven through unclear member names rather than its public API. The discount banner reads a config flag that is no longer there. The Recent and Last-30-days tabs also need the home screen to open the file info, delete, rename, remove-from-recent and rating dialogs for them, so the file list actions work again.

Right now the activity imports several types from packages that are gone. The update task comes from com.google.android.play.core.tasks. The scan and save-as events come from a bare event package. The native ad type is NativeAdData. The search and recent buttons use listeners from the dialog and click packages. The app update check wraps its callback in an ActionHandler. The SmartRefreshLayout is handled by calling p() and h() and by assigning a field g1, and those names tell me nothing. bindingView() returns Object, so the binding is cast at every use anyway. None of this lines up with the classes the rest of the project now provides, so the activity has to be brought back into line before anything else can be tested.

Most fixes are swaps to types that already exist. appUpdateInfo gives back a gms Task, so I switch the import to com.google.android.gms.tasks.Task and pass updateAction::invoke directly as the success listener. I drop the ActionHandler wrapper rather than reviving it. The events move to app.event, ActionClickListener to app.ui.dialog, and the recent tab button uses app.handlers.ActionClickListener. I spell that last one out with its full package because the simple name is already taken by the dialog import. The ad field becomes the gms NativeAd. For the refresh layout I use the library's public names: finishRefresh() when loading ends, autoRefreshAnimationOnly() when a scan starts, and setOnRefreshListener(...) in place of writing the listener field. These say plainly what happens and do not tie the code to member names that could change. bindingView() can now return MainDocumentBinding. The banner condition reads AdsConfig.eventDiscount50, since discountEnabled is gone. I probably need to check that this flag carries the same meaning as before.

The bigger need comes from the tab fragments. The Kotlin helpers for the Last-30-days tab call parentActivity.openDocDetailDialog and read adapterDocType. So the home screen has to offer file actions the tabs can call: file info, delete, rename, remove from recent, rating, and move. Each dialog is shown through the child fragment manager of the tab that is on screen. That way the result callbacks reach the fragment that listens for them. I find that tab by the "f" + currentItem tag, which is probably how the ViewPager2 adapter tags its fragments. If the lookup returns null, I fall back to the activity's own manager. Every show goes through canChangeFragmentManagerState(), so nothing commits after the state is saved. I also keep a selected file list and a recent selection position with -1 as the default, because the tabs share that state.

I could have given each tab its own copy of this dialog code. But the delete dialog needs the file's position in DocFileProvider.recentFiles, and the activity already sits next to that provider. Keeping the code in one place avoids copying it twice. I also add a static instance, set at the start of initConfig, for code that cannot reach the activity any other way. It points to the most recent home screen and is never cleared, so callers with a fragment should use their parent activity.

There are some edge cases. recentFiles.indexOf returns -1 for a file that is not in the recent list, and the delete dialog has to cope with that. There is no move-to-folder dialog yet, so the move action opens the detail dialog for now. That is a stopgap, not final behaviour. The remove-from-recent dialog gets its file through arguments under "arg_doc_file".

Tests should cover three things. Each action opens the expected dialog in the current tab's child manager, or in the activity's manager when no tab fragment is found. Nothing is shown after onSaveInstanceState. Finishing a scan stops the refresh indicator, and starting one shows it.